The version migration already moves old bookmarks and history into the new store when the app is upgraded. It leaves out the list of system download ids, which older versions kept in the default shared preferences under a size key plus indexed value keys. After an upgrade, downloads started before it disappear from the app's download list. The ids should be carried over once, the same way bookmarks and history are, and must not be duplicated if migration runs again.

The migrator test seeds old-format data for an upgrade: a bookmarks file and a history.db with rows. It then checks that the rows land in the new store, that the old file and database are deleted, and that version_code is set to 598. A second run must not duplicate anything. The old download list lived in the default SharedPreferences as "DownloadListSize" with entries "DownloadlistValue0", "DownloadlistValue1" and so on. The odd casing of these keys is unclear, but I have to match it exactly. Nothing reads those keys during migration today, so the ids are lost. The migration code is in another file and still needs a look. I expect it to read the size, loop over the indexed longs, and write each id through BrowserDbManager. Then it should clear the preference keys or rely on the done flag so a rerun adds nothing.

For the test, I extend writeOldData to commit a size of 1 with id 42 into the default preferences. I rename the upgrade test to say it also covers the download list. It then asserts that BrowserDbManager.getInstance().getDownloadIds() returns exactly a list containing 42L after the first migrate. It asserts the same again after writing the old data once more and migrating a second time. That pins down both that the move happens and that it happens only once, with no duplicate id even though the old preferences reappear.